The Settings screen code has picked up small readability problems that make it harder to maintain. One toast uses a fully qualified resource reference while every other reference in the class uses the short R form. A few locals are declared on one line and assigned on the next for no reason. The Fahrenheit bounds are written as rounded float literals instead of plain integers. The GPU sensor selection uses snake_case local names, unlike the rest of the class. I want these cleaned up to match the class's own style, with no change in behaviour.

This is a style cleanup inside the Settings PreferenceActivity, and behaviour must stay exactly the same. I have four kinds of inconsistency to fix. The restore-defaults toast refers to its string as com.miromex.cpufloat.R.string.preference_default_toast. Elsewhere the same class uses R.string directly, for example R.string.preference_notice_summary and the temperature unit strings, so the short R already resolves to that class. The long form just adds noise.

Some locals are declared and then assigned on the following line with nothing in between. In hasReadableSensor, thermalExists is declared and then set to false. In the notice and status-bar setup, identifier is declared before a comment and only then assigned from getResources().getIdentifier. I'll merge each pair into one initialised declaration. I have to keep the comment about getIdentifier returning 0 and the identifier > 0 check where they are, because that logic decides whether statusBarHeight stays 0.

The Fahrenheit branches call setTemperatureUnits with Math.round(248.0f) and Math.round(86.0f). Math.round on a float returns an int, and these values are already whole, so the calls give exactly 248 and 86. Writing the integers directly matches the Celsius branch, which passes 120 as a literal. The nearby comment already says that 86..248 are the Celsius bounds 30..120 converted, so the reasoning stays documented. I'll leave the trip-point conversion alone, since its Math.round(value * 1.8f) + 32 really does need rounding. In the other Fahrenheit call the stored trip points go through unchanged, as its comment says. I'm only touching the literals there.

The GPU temperature selection loop uses prefs_editor and gpu_temp_divider. Everything else in the class is camelCase (gpuTempFilePath, gpuSensorName, hasGpuTemp), so these become prefsEditor and gpuTempDivider. Every use has to be renamed inside the j == i block. That covers the has_gpu_temp, gpu_temp_file_path and gpu_temp_sensor_name writes, the second has_gpu_temp write, the divider ladder (10, then 100, then 1000 at the 100, 1000 and 10000 thresholds), the reset to 1 in the inner IOException catch, the putInt of gpu_temp_divider, and the first_time_gputempscreen write. The preference keys are strings, so they stay unchanged and stored settings stay compatible. Both names are local to that block, so nothing outside the file depends on them. The CPU counterpart probably deserves a look for the same naming, but I'm keeping this pass to what I'm confident about.

I'm choosing not to rework the logic around these lines. That includes the repeated apply() calls on the same editor, the duplicate has_gpu_temp write, and the e.printStackTrace() handling. Consolidating them might well be worthwhile, but it changes when and how often preferences get written, and that does not belong in a change that is meant to alter nothing. The @SuppressWarnings("all") annotation on hasReadableSensor also stays.

To verify, it has to compile, and the values written to shared preferences have to match what was written before. A useful check is that switching the unit to Fahrenheit still gives bounds of 86 and 248 and converts an 85 trip point to 185. Selecting a GPU sensor whose raw reading is above 1000 but not above 10000 should still store a divider of 100. The restore-defaults action should still show the same toast text, centred.